Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a ReplacementServer field, starting it in a @Before method and stopping it in an @After method. I want that lifecycle written once and shared, so each test only states what is particular to it.

Right now UpdateTest keeps a private ReplacementServer field. It starts the server with TestSupport.startServer() at the top of setUp(), and setUp() then calls TestSupport.signIn(1001, false). tearDown() calls server.stop(). ShareQrPageTest, AppStartTest, AdPageTest, CameraDictionaryTest, BindingTest, XgPushTest and RecognitionDictionaryTest have the same copy. I plan to move the lifecycle into a ServerTest base class in com.cyredor.vellavio that starts and stops the server. Each test then extends it.

The base class is a better fit than a JUnit rule here. The pattern is uniform, and every affected class already uses RobolectricTestRunner. One thing I have to check is ordering. JUnit runs a superclass @Before before the subclass's, so the server should already be up when UpdateTest's setUp() signs in. The catch is that this only holds if the base method has a different name from the subclass's setUp(). If it shares the name, the subclass's setUp() overrides it and the server never starts. I'll name it accordingly.

After the move, UpdateTest keeps only the sign-in in its setUp(). It drops the After import and the replacementserver import, and keeps TestSupport for signIn. Classes whose setUp() did nothing but start the server lose it entirely. The existing tests passing unchanged is the check that the server is still started and stopped around each test.